In the dream book editor, adding the same sticker or animation to a page twice makes the copies act as one. Moving or resizing one copy changes the other, and saved positions and sizes collide. Every sticker or animation placed on a page should be independent, keeping its own position and size even when several of the same kind share a page.

When the sticker picker returns, onActivityResult looks up the picked name with dm.getStickersByName(name). It hands that Sticker straight to dreamBookPage.addSticker and to a new StickerView. The animation path works the same way through dm.getAnimationByName(name) and addAnimation. The data manager probably keeps one object per name, so two placements of the same name share one model. Whatever position or size the views write to it is shared, and the last write wins. The fix is to build a fresh Sticker(this) on each pick and copy over only what identifies it: the category from the looked-up sticker, plus the name. For animations I build a new AnimatedSticker(this) and copy the name from the looked-up animation.

I still need to check that the constructors give sensible default position and size. I also need to check that StickerView and AnimatedStickerView draw correctly from name and category alone, in case the catalog objects carry other fields such as a bitmap or frames. If the name isn't found, the lookup returns null and this now throws where it used to be passed along, so that needs a look. A test should place the same sticker twice, move one, and assert that the other's position is unchanged, both in memory and after save and reload. The same test should cover animations.